After a sync, the drawer's status is wrong: a completed sync shows "sync required", while a failed sync can show "synchronized". The error never reaches the user. A failed or stopped sync should show sync-required, with the error message for failures. A clean sync should show synchronized.

Today `onSyncFinished` picks the sync-required title when `result.isComplete` is true, when `result.message` is non-empty, or when `FIRST_SYNC_FINISHED` is unset. So a sync that completes falls into the sync-required branch. The flag is also weak as a guard, because `reportResult` in SyncTask writes `FIRST_SYNC_FINISHED` even when the result carries an error. I'm changing that side too, so the flag and the last-synchronization timestamp are written only by an error-free run. I'll key the status on `result.cancelled` and the message instead of `isComplete`. When a message is present, I'll also pass it to `showErrorMessage` through a safe cast of `activity` to `MainBaseActivity`, so the failure is visible and not only a title change.

I'll move `refresh()` to the start of the runnable. It then runs before the status and error are set, which probably keeps it from disturbing them. That still needs a look.

Tests should cover four cases. A clean run with the flag set shows synchronized. A cancelled run shows sync-required with no error dialog. A run with a message shows sync-required and shows the error. A first sync that failed leaves the flag unset, so sync-required persists.